Every analytics params class reaches its map keys through an extra hop, `StorageKeys.keys.*` or `FilterQueryParams.KEYS.*`, and that noise repeats at every call site. Callers should read keys directly off `StorageKeys` and `FilterQueryParams`. The key strings sent must stay the same, so existing analytics data still matches.

Right now `PaymentReceiptData.toAnalyticsMap` puts the success flag and then status, park name, plate, payment method type and cost, each under a key read as `StorageKeys.keys.someKey`. The sibling params classes do the same, and `ParkAnalyticsParams` goes through `FilterQueryParams.KEYS`. The `StorageKeys` doc comment already says the keys live on the companion and can be reached as `StorageKeys` itself, so the `.keys` hop is redundant. I'm dropping it everywhere, which gives plain `StorageKeys.statusKey`, `StorageKeys.parkKey` and so on.

The key literals must not change, because the interface doc warns that changing a literal orphans stored entries. Only the access path changes. `notificationsEnabledKey` is currently called as a function and becomes a property read, so I need to check it still returns the same string. The `StorageKeys` supertype declaration and its comment also need a look while I'm in there. A test should assert that each `toAnalyticsMap` produces exactly the same key strings and values as before.